The random-blitz effect code no longer builds against the current renderer and star-selection APIs. It still reaches the renderer through an `effects` member and reads star fields named `starActive`, `starRow` and `starCol`, none of which match how other classes now use them. Bring it in line so it compiles again and blitz strikes still appear on the intended cells.

Right now this class decides where a blitz strike lands. It tries random cells, skipping low-layer cells and any cell `canStrike` rejects. If a star is active, it also picks a random row below the star's row in the star's column. As a last resort it scans with a column offset. Each chosen cell gets effect 9 through `CCGameRenderer.effects.addCellEffect`. Sibling classes such as the magic and run code now call `CCGameRenderer.instance.addCellEffect` and `addEffect`. The help code reads the star state as `starExec.selected`, `selCol` and `selRow`. So this file is probably out of step with a rename and no longer compiles.

My plan is to rename only. All three call sites move to `CCGameRenderer.instance`. The star branch uses `selected`, `selRow` and `selCol`. The strike logic, the random count, the modulo over `rowCount` and the return behaviour stay exactly as they are. An edge case I won't touch: if the selected row is the last row, `rowCount` is zero and `CCPUB.Random(0)` is called, but the loop body never runs in that case. Other files reached through `maze` may need the same renames, and that still needs a look. A test should confirm that with a star selected, the strike lands in `selCol` strictly below `selRow`.